MainFg has a method whose name is misspelled as observerChangeCIty, and the location callback holds a local val that only copies the fragment's own fragmentManager. Both hurt readability. The wanted outcome is a correctly spelled name and no redundant local, with the city-change and nearby-station behaviour unchanged.

Right now the method that subscribes to ChangeCityEvent through BasicUtil.observer is called observerChangeCIty, with a stray capital I. It is private and I can see its only call site in the setup sequence next to setWeather and requestPermission, so renaming it to observerChangeCity touches those two places. I still want a quick search of the project for the old spelling, in case something refers to it by name.

In the location success callback the code declares a local val fragmentManager set to fragmentManager, then calls fragmentManager?.let. The local only shadows the fragment's own property under the same name and adds nothing, so I drop it and call the property directly. The null-safe let still guards against a missing manager. Nothing else changes. The replace call into fl_near_stal stays as it is, so one NearStaFg still shows. A check only needs to confirm that a city change still refreshes the weather and that nearby stations still load once location arrives.